ScreenDataManager still imports Logger2 from the old q5 package and reaches the IPC client through ContextUtil.getInstance(). Other files have moved to the renamed logging package and the ContextUtil.getApp() accessor, so this file falls out of step. It should follow the same conventions so it keeps compiling and forwarding requests to the main process as before.

ScreenDataManager forwards two requests to the main process when ProcessUtil.isMainProcess() is false. requestSaveTimeIntoHome calls ipcClient.requestAsync(2, 15, ""). getLatestScreenData calls ipcClient.requestSingle(2, 28, ""), which blocks the caller until the main process replies. Both go through ContextUtil.getInstance(), and the logger comes from q5.Logger2. Related files are moving to logging.Logger2 and ContextUtil.getApp(). For example, PingHelper already reaches the IPC client through getApp(), and other callers are dropping getInstance(). This file needs the same update, or it will probably stop compiling once the old names are gone.

I am only changing the logger import and the accessor. The message codes, the empty payloads and the check for the main process stay the same, so behaviour in other processes should not change. I also need to confirm that getApp() exposes ipcClient as a Kotlin property. A test should check that a call from another process still sends (2, 15) and (2, 28) to the main process.